On the navigation point-picking screen, switching the map type while the screen is open (from the test panel's map row) is not reliable. If the screen opens on Google's map and the user switches to AMap and then back to Google's, the screen should keep reacting to the user dragging the map. That means exactly one camera-change listener from the screen, with no duplicate and no loss. Picking a point by dragging the map and saving it as home must keep working across these switches, because that drag is how the screen learns where the user wants to go.

Today, ensureInitialized in BaseGoogleMapHelp wraps the attachListeners call on myOnMapCameraChange in whenMapCreated. That routine queues a block among the create callbacks when the map is not there yet. Those create callbacks carry the screen's own work, and a helper for another map type takes them over when the map type changes. So the Google helper's private job of attaching its camera listeners gets mixed into work that is meant to move between helpers. Once the type flips to AMap and back, that block can probably run on the wrong helper, or it can sit stranded. The screen's camera listener then fails to get wired on the new Google helper.

I want to keep this internal step out of the create callbacks entirely. If isMapCreated is already true, ensureInitialized attaches the listeners at once. If it is not, the map-ready path in the same class attaches them after the queued blocks have run, and only when cameraChangeCallbacks or cameraMoveCallbacks is not empty. That condition works because the helper's own lists record whether anyone asked for camera events before the map arrived. I can read that directly from the lists, so nothing needs to be queued. Other ways out exist, such as filtering which create callbacks get handed over, or marking this block as private. Both would make the hand-over logic harder and still tie the helper's wiring to the screen's queue.

One edge case is ensureInitialized running before the map exists and again after it exists. That could attach twice, so I still need to check whether attachListeners replaces the listener or adds a second one. The other is the case where no one registered a camera callback. There nothing is attached at map-ready, which matches the old behaviour for screens that never ask for camera events.

The test opens NavSelectPointActivity with map type 1 and switches to type 2 with the screen open. It asserts that mapViewHelp is a GaoMapHelp before simulating the drag, then checks the existing drag-and-save-home flow as before. At the end it switches back to type 1 and asserts a GoogleMapHelp whose getCameraChangeCallbacks holds exactly one entry. That pins down both failure modes: a lost listener and a doubled one.